Click tracking in the app, in this activity and across many other activities, views and adapters, still goes through the old TutorData collection library. The analytics SDK is being swapped for Sensors Data, so every instrumented click handler must report through the new SDK, or click events will be lost.

Right now the onClick in ChangeMailActivity is marked with the TutorDataInstrumented annotation. After its switch on the view id, it calls TutorDataAutoTrackHelper.trackViewOnClick(v) to record the click. Both come from the cn.tutordata.collection package. Once that library is dropped from the build, this file no longer compiles, and the click is no longer reported. The same pattern appears in AccountActivity, ChangeMailActivity2, IntelligentModelMainAty, CommonApp, the tab view, the OK dialog, the ad image carousel and the app list adapter.

Sensors Data's Android SDK has a matching annotation and helper, SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick(View). So I only swap imports and names, and the switch logic stays as it is. The tracking call stays at the end of onClick, so every id is still tracked, not just the handled ones. I could add a wrapper of our own to ease future swaps, but a direct one-to-one rename keeps the change mechanical. A check should confirm that no cn.tutordata references remain and that the build passes with the new dependency.